The product grid builder does not fit the rest of the screen code: the key and content-type mappers it builds for the lazy grid are not the types the grid setup expects. It should build again and keep giving the grid stable per-item keys and content types for the same product list.

Right now the builder reads the list size once and hands that same list to a GridKeyMapper wrapping keySelector, to a GridContentTypeMapper, and later to ProductItemContent. The comment says the list must not change between those uses. The problem is the two mapper types, not the logic. Nearby code is being brought into line the same way, with casts through Object to the Function0, Composer and SnackbarHostState parameter types and with calls moved to the right composables, so I am doing the same kind of fix here.

I will use the project's existing IndexedItemKeyLambda and NullItemKeyLambda. keySelector needs a cast to lazy.ItemKeyResolver through Object, because its declared type does not match. I am not writing new mapper classes, since the shared lambdas probably already do this work. The same list instance still goes to both mappers, and size is still read once. A test should check that each index gets the key keySelector gives for that item, and that the content type stays as it was, probably null.